On the agent withdrawal screen, the balance label shows the server's figure, but "全部" (withdraw all) and the amount limit check still use the balance passed in when the dashboard loaded. If the balance has changed since then, they disagree with the server. They should all follow the server's balance.

In AgentTakeMoneyActivity, getUserBankInfoResult writes the server balance only into tv_money. totalMoney keeps the value that came with the intent, and its comment says so deliberately. "All" fills the amount from totalMoney, and the limit check compares against it. After a withdrawal or any server-side change, the label says one thing while "all" and the check use a stale number. Refreshing the intent value elsewhere would still leave it racing the server. The simplest fix is to assign totalMoney from result.getData().getBalance() and build the label from it, so there is one source. This happens only when getCode() is 1. On failure the intent value remains, which is a reasonable fallback.

The test in AgentTest should pin this down. It changes agency 1's balance to 3000.00 on the fake server after the earlier 全部 tap and reopens the screen via tvTakeMoney. It waits for the label " ¥3000.00" and then taps tv_all. It asserts edit_money reads 3000.00, not the dashboard's older figure.